The toothpaste count is not kept across restarts. When a brushing tick uses a paste, the new count is lost, and the next launch of Main starts the user again at the new-user default of three. It should start from the count that was kept, so a paste that has been used stays used after the app is closed and reopened.

Today `MultiRoleHelper.saveState` has an empty body. `StateStorage.load` always returns null, so `ToothPasteManager` falls back to its default state on every launch. The helper's Activity constructor sets up only `storage`. I'll give it a database on the `Main` activity named "toothpaste" in `first`, a closing task (`app.task.TaskRunnable` kind 15) in `second`, and a `Handler` on its own `HandlerThread` in `third`. `saveState` then cancels any pending close and posts an `app.dispatch.TaskRunnable` of kind 5 carrying a copy of the state. The copy matters because the caller may change its object before the write runs. The write runs in one transaction off the main thread, and the database closes 60 s after the last write. Keeping one background writer avoids blocking the UI and keeps writes in order.

Other pieces have to change with it. `NewsTask` kind 5 has to upsert a "state" row as Gson JSON. `FrameListener` kind 11 has to read that row back. `StateStorage.load` should return the loaded state inside a Pair, with a null first element when nothing is kept. `AppDatabaseHelper` probably needs to be a `ResourceHandle` so it can be closed. The `activity as Main` cast assumes the host is always `Main`, which still needs a look. A test should use a paste, idle the writer looper, destroy the activity, relaunch it, and expect a count of 2 rather than 3.